Several of the "search commit" Struts actions cast the incoming form to a local variable with a misleading name. In the scheduling-policy, scheduling-job, scheduling-settings and retrieval-policy actions it is spelled `searchFrom`, a typo for "form". In others, such as the multicast-profile membership, multicast-parameters and memory-types actions, the search form is called `createForm`, which suggests a create screen. Readers trip over both when they scan or grep these actions. The local should be named consistently as a search form in every search action, with no change in how any search behaves.

In `SearchCommitSchedulingPolicyAction.execute`, the `ActionForm` is cast to `SchedulingPolicyForm` and stored in a local named `searchFrom`. Every criterion is then read through it: `getSchedulingpolicyname`, `getStartingtime` with its `___` companion, and the three numeric pairs for periodicity, refresh interval and backups number. Each criterion is copied onto a `SchedulingPolicy.SearchBean` only when its main value is non-null and non-empty. The name is a plain typo for "form", and because the variable is used dozens of times in this method, the typo is everywhere.

The same typo appears in the sibling actions for `SchJob`, `SchSettings` and `RetrievalPolicy`. There the local is `searchFrom` and is used the same way to fill their `SearchBean`s. A second group of actions (MCAST profile membership, multicast parameters, memory types) names the cast form `createForm`, even though it only feeds a `SearchBean`. That name probably survives from a create action used as a starting point. It misleads anyone reading a search path. The fix is one name, `searchForm`, in all of these actions, so a grep for the search form turns up every search action and nothing else.

I am making this a pure local rename. The variable never escapes the method: it is not a field and not a request attribute key, and no JSP or config refers to it. So renaming it touches no contract. I considered pulling the repeated "non-null and not empty" check into a helper, or simplifying the periodicity, refresh-interval and backups-number arguments. Inside those blocks the outer `if` already guarantees the first value is non-empty, so the inner ternary on it is redundant. But folding logic changes into a rename makes the review harder. A rename whose only effect is the spelling of one local is easy to verify. Those cleanups, and a closer look at the `NumberFormat` parsing and how its `ParseException` reaches `execute`, deserve their own separate pass.

The edge case to watch is shadowing or collision. If any of these methods already declares another local or parameter called `searchForm`, the rename would not compile or would silently change which variable is read. In the methods I am editing, the only other relevant names are `form`, `bean`/`searchBean`, `eb` and the schedulingpolicy instance, so there is no clash. I still check each remaining action as I go. In the `createForm` actions, the `s_...` temporaries keep their names, and only the source they read from changes spelling. Every occurrence must be replaced. A missed one would be a compile error rather than a silent bug, which is reassuring.

Beyond the files named here, other search-commit actions probably follow the same generated pattern and need the same treatment. I will sweep the project for `searchFrom` and for `createForm` inside classes whose names start with `SearchCommit`. I will leave the real create actions alone, where `createForm` is accurate. Comments sitting next to these blocks already describe behaviour rather than naming the variable, so they need no edits.

For testing, there is no behaviour to pin down beyond "unchanged". The project must compile cleanly. Any existing tests of these actions should pass untouched. A useful guard would be a test that submits a populated form and asserts the `SearchBean` receives the same criteria as before. For example, an empty field leaves its criterion unset, and a filled scheduling-policy name is passed through verbatim. A final grep should show no `searchFrom` left anywhere.